The min-order container composable is private to its file, so other code cannot render it. A content template elsewhere still calls an old displayMinOrderContainer with minAmount/minOrderText arguments. That template should render the shared minimum-order row with the current label and value parameters.

Right now MinOrderContainer is declared private. It takes minimumOrderScaleValueText and minimumOrderScaleLabelText as UiText and lays out the label and then the value in one start-aligned row. Because it is private, the content lambda in another file cannot call it, and that lambda still points at displayMinOrderContainer with different parameter names. I am making the composable internal, not public. That lets same-module callers use it without adding it to the external API, and it lets me point the template at MinOrderContainer with named arguments.

While I am here, the preview builds its strings with mapUiTextToPlainText("…".asSpan()). The call site uses UiText.fromString, so I am switching the preview to that for consistency. Whether displayMinOrderContainer has any other callers still needs a check. A preview or screenshot test should confirm that the label and value render in the expected order.